The homepage fragment no longer builds. Other parts of the app now use the string utility at its new package, view helpers under a new name, a shared cache object for the ad-free flag instead of the old user account manager, and the event bus through its standard library API. This fragment still uses the old names, so it fails to compile. It also uses an event-bus alias whose name says nothing. Please bring it in line with the rest of the app so it builds again, with no change to what users see or to when the fragment gets events.

Today the fragment gets its helpers from several places: StringUtils from common.ui, formatting and layout helpers from UiUtils, the ad-free check from UserAccountManager, and event-bus access from d_2, whose name is unclear. The sibling screens, ECalendarFragment, CalendarCardController and MineFragment, are moving to common.util2.StringUtils, ViewUtils, CalendarCardCache and de.greenrobot.event.EventBus. If this file stays on the old references it is the one that no longer compiles, so it has to move with them. I want only the references to change, not the logic.

The event-bus calls are where I have to be most careful. The fragment calls d_2.b().d(this) during setup, right after it creates the PeacockManager analytics instance. It calls d_2.b().f(this) in onDestroy, after calendarView.startViews() and before it removes contentListener. The comment next to the register call says the two calls form a pair that the onEventMainThread handlers depend on. So d becomes register and f becomes unregister on EventBus.getDefault(), and each call stays where it is now. The comment also needs updating to name the new unregister call, or it will point at code that is gone. If I swapped the two by mistake, the fragment would either never get events or would stay subscribed after it is destroyed, so I will check this pair more closely than anything else.

For the ad bar I only change where the flag comes from. hideAdLayout does nothing when the user is not ad-free and ads are enabled; otherwise it sets mRlImg to GONE. I keep the empty if-branch and the negation exactly as they are, and switch the source to CalendarCardCache.getInstance().isAdFree() and ViewUtils.isAdEnabled(). The siblings call isSimpleMode and getCards on CalendarCardCache, but I still need to confirm that it has isAdFree with the same meaning as the old account-manager method. If it does not, the bar could be hidden for paying users or shown to ad-free ones.

The other UiUtils calls are formatTwoDigits in refreshDateText, isYearInRange in the lunar date-picker branch, and getStatusBarHeight in the KITKAT-and-above toolbar padding. Each one becomes a call on ViewUtils with the same arguments. I am assuming ViewUtils keeps those signatures, which I need to check. The lunar branch matters most. The year returned by nongliToGongli is cast to int and checked first. selectedYear, selectedMonth and selectedDay change only if the check passes. Otherwise, per the comment, a toast is shown and the dialog closes with the selection unchanged.

I considered keeping the old classes as thin forwarding wrappers so this file would not need edits. But the siblings already import the new names directly, so wrappers would only keep two names for the same thing. Changing the imports here is simpler and matches the others. The StringUtils import just moves packages. I still need to check that the methods this fragment calls are in the common.util2 version.

For tests, the build is the first check. After that I want a test that the fragment gets a posted event on the main thread once it is set up, and no longer gets it after onDestroy. I also want checks that the header shows the year followed by 年 and a two-digit month followed by 月. The ad bar should be GONE exactly when the user is ad-free or ads are disabled. A lunar date that converts to an out-of-range year should leave the selection as it was. Together these confirm that the rename changed nothing users can see.